On the materials step of acta 3, if the screen is rotated or otherwise recreated while the material picker dialog is open, the dialog comes back, but whatever the user then picks is never saved. No material row is written and nothing signals a problem. The same happens with the labour (mano de obra) picker on its step. The wanted outcome is that a selection made in a restored picker is stored exactly as it would be in a freshly opened one.

Today PMaterialesFragment builds SelectMaterialFragment inside the click listener of buttonAddMaterial and passes it a lambda that calls mPresenter.insertMaterial with the acta's idActividad and uid plus the picked level. The lambda only exists on the instance created at click time. When the activity is recreated, the child fragment manager restores the dialog by itself and does not run newInstance, so the restored picker has no callback and the selection goes nowhere. A lambda cannot go into arguments or saved state, so the parent has to attach it again after the restore. I'm pulling the lambda into a local onMaterial in the same setup block. There I look up the child fragment by the "SELECT_MATERIAL" tag and call setCallback(onMaterial) on it if one exists. The button passes that same onMaterial to newInstance. PManoObraFragment gets the same treatment with "SELECT_MANO_OBRA" and onManoObra. Both pickers probably need a setCallback method, and newInstance should probably store the callback through it. Those still need a look.

The re-attach has to run in the same setup block as the listener so that datoActa is already in scope. The cast is a safe cast, so when no picker is open, or when the tag holds some other fragment, nothing happens. For the test, the activity should be held through an ActivityController. I'll open the quantity dialog, recreate, confirm the positive button, and then check that datoMaterialDao holds a row for the activity and acta.